Tag lookups on feed posts compare tag types against bare numbers: 12 for medium author, 10 for publisher, 11 for playlist, 13 for municipality and 2 for show. Readers can't tell what each number means, and the values can drift if they are defined elsewhere. The lookups should refer to named, shared tag-type values instead, with no change in behavior.

Right now the getters tagMediumAuthor, tagPublisher, tagPlaylist, tagMunicipality and tagShow each call firstOrNull on the post's tags with a literal type number. The meaning of each number lives only in the getter's name. If another part of the project matches tags by type, it probably repeats these literals, and nothing ties the copies together. I want each comparison to use a named constant held in ModelUtils. That puts the mapping in one shared place instead of private constants in this class, where other code couldn't reuse them.

I need to make sure ModelUtils defines TAG_MEDIUM_AUTHOR, TAG_PUBLISHER, TAG_PLAYLIST, TAG_MUNICIPALITY and TAG_SHOW with exactly 12, 10, 11, 13 and 2. Otherwise the label priority (show, playlist, publisher, municipality) quietly breaks. Null tags still give null, and the lookup still returns the first match. A unit test should build a post with one tag of each type and check that each getter returns the right tag, which pins down the numeric values.